On the About screen, the background checks for registration-email and email-change status are fragile. If the sync API call throws, for example when there is no network or the server fails, the exception escapes the worker thread and probably crashes the app. Rapid repeated triggers can also start several polling threads at once, because the "already checking" guard is only raised after the thread begins running. A failed call should be treated as an unknown status so the screen carries on normally, and only one check of each kind should run at a time.

At present, getRegisterEmailStatus and getChangeRegisterEmailStatus each test a boolean guard (checkingRegisterEmailStatus or checkingChangeRegisterEmailStatus) and then start a new Thread. The thread sets the guard to true as its first statement. The thread then calls getRegisterEmailStatusSync or getChangeRegisteredEmailStatusSync directly and reads sr.status from the result. That leaves two problems. First, between the check and the thread actually running, a second call sees the flag still false and starts another thread. Second, any exception from the synchronous call is uncaught on a background thread. That probably kills the process, and the code after it never runs, including whatever clears the flag.

The race is simplest to fix by setting the flag on the calling side, inside the if and just before the thread is created, and leaving the clearing inside the thread where it already is. I keep plain booleans and do not switch to an AtomicBoolean or a lock. The calls probably come from the UI thread, so the check-then-set there is effectively serialized. I also update the field comment to say the flag is set before the thread starts.

For failures, I wrap only the API call in a try/catch. On any Exception I build a fresh StatusResult with status set to -1. That value is not 0, so the success branch is skipped. The rest of the run method stays exactly as written, so the end-of-thread path still runs and the guard probably gets released. Returning early from the catch would also avoid the crash, but it would skip that cleanup and leave the flag stuck true, blocking every later check. So a sentinel result is better than an early exit. I still need to confirm how the non-zero branches handle -1 and whether they assume a server-supplied value.

The same pattern belongs in the sibling activities that poll these endpoints, along with the registration-info and transfer-code calls. MainActivity also needs braces added around its two unbraced ifs. A test should stub the API to throw and assert three things: no crash, no settings overwritten, and the guard reset afterwards. A second test should call the method twice in a row and assert the API is invoked once.